The POST helper that sends order data to the server keeps its request parameters in a list of an unclear type, `a.a.a.a.a_2`, read through the methods `a()` and `b()`. `addParam` builds elements of yet another type, `a.a.a.a.a.a_2`, so the class is hard to read and probably does not even compile. Parameters should instead be held and encoded as ordinary, well-known name/value pairs. The public behaviour must stay the same: `addParam(key, value)` adds a parameter, and `encodeParams` produces the URL-encoded `key=value&...` string. The point is that this request path builds and can be maintained.

Right now `ServerPostTask` keeps a `List<a.a.a.a.a_2>` that both constructors start as an `ArrayList`. `encodeParams` walks that list. It puts "&" between entries, and for each pair it URL-encodes `pair.a()` as the key and `pair.b()` as the value, in UTF-8. `addParam` creates `new a.a.a.a.a.a_2(key, value)`, and that qualified name has one more segment than the list's element type. So the intent is clearly a key/value pair, but the names hide that, and the two names disagree. The mismatch is the likely reason the class does not build cleanly.

I want to swap in the standard HTTP name/value pair interface, with its basic concrete class for construction. `getName()` and `getValue()` map directly onto `a()` and `b()`. I could write a tiny pair class of my own or use a `Map`, but a map would lose ordering and duplicate keys unless I chose it carefully. A list of the interface type keeps insertion order and repeated keys exactly as the list does today, and `encodeParams` is public and static with a `List` parameter, so callers that build their own lists can simply use the same well-known type. Everything else stays as it is: the URL building in the constructors, the UTF-8 encoding, and the separator logic.

The org.apache.http classes are no longer on the default Android classpath in newer SDKs. I still need to check the build configuration and probably enable the legacy HTTP library there. I should also look for any other callers that pass lists into `encodeParams`. A test should pin down several things: an empty list gives an empty string, a single pair has no leading "&", several pairs keep their order and are joined by "&", and keys and values with spaces, "&", "=" or non-ASCII text come out URL-encoded in UTF-8.